Shortcut items of type 30000 carry their shortcut JSON in the item entity, but code across the launcher reads that JSON from different fields. Those fields are shortcutJson, intentUri, payload, shortcutData, extras, and even widgetKey on the widget side. As a result, legacy-intent detection, icon grayscale, drop-to-launch, size lookups and resource-id resolution can disagree or see nothing. Every reader should use the single field that actually holds the record, so shortcut behaviour is consistent.

In ShortcutIconView, parseLauncherItem is fed itemData.shortcutJson in onDrop. It gets item.shortcutJson when looking up shortcut ids through LauncherApps, and itemBundle.shortcutJson when binding, where the parsed record sets grayscale via isLegacyIntent(). Other readers of the same LauncherItemEntity use intentUri, payload, shortcutData or extras. The widget host lookup uses widgetKey. Because these are different field names for what should be one serialized record, any reader pointed at the wrong field gets null or empty input. When that happens, isLegacyIntent reads false, packageName stays null, icons render grayscale when they shouldn't, and resId resolves to 0.

I'll make `core` the one field. ShortcutIconView's three call sites switch to `.core`. So do ShortcutDrawableLoader.getState, PackageSizes.getPackageSize, ItemWrapper's resId path, ShortcutUtils.resolveItemId and its doc comment. LauncherWidgetView also needs a look: its WidgetHostInfo now comes from decoding core with the codec rather than an item-store lookup by widgetKey. I prefer reading the one field over a fallback that tries every old field, since that would keep the ambiguity alive. Null or empty core should still yield a null record and the existing defaults. Tests should pin down a legacy-intent item stored in core. It should render in colour, launch through its intent URI, and report its resId through resolveItemId and getPackageSize.